The GET download task and the POST task each build their own connection with identical setup: opening the URL, the HTTPS host check and the 15-second connect and read timeouts. I want one shared setup, so the two tasks cannot quietly drift apart when it changes.

Right now `AsyncHttpsGetTask.doInBackground` opens `mUrl` itself. It casts the result to `HttpURLConnection`, sets `TrustAnyHostnameVerifier` when the connection is an `HttpsURLConnection`, and sets both timeouts to 15000. The POST task repeats the same sequence line for line. Any change to the timeouts or the host check has to be made twice, and missing one copy gives the two tasks different behaviour.

I'm putting a package-private static `open(String)` on `AsyncHttpsPostTask` and calling it from both tasks. The alternative is a separate utility class, but that adds a file for a single method. Keeping it beside the POST code is the smaller step. Once the GET task stops using `URL` and `HttpsURLConnection`, those imports go away; `HttpURLConnection` is still needed for the response-code check. `open` declares `IOException`, which the GET task's existing try block probably already handles, so I should confirm that. The POST-specific setup (method, output, content type) stays in the POST task after the shared call. A test should pin down that both tasks get 15000 ms connect and read timeouts. It should also check that the GET task still returns false on a non-200 response.